Helpers such as singletonListOf, setAttributeValue, appendElement, appendTextElement and toExportPoint sit on a catch-all CommonUtils holder, so every call site has to go through CommonUtils.xxx. Kotlin code that uses them reads awkwardly. It also pulls in a broad utility class just to build a one-element list or append an XML element. Call sites should use these helpers directly, with behaviour unchanged.

Right now LocationFragment builds the precise and coarse permission rationales with CommonUtils.singletonListOf(...) for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The helpers themselves are fine. The problem is that they live behind one CommonUtils object, and Kotlin callers pay for that in noise and in a dependency on the whole holder. I'm moving them to top-level functions in app.util. Each caller then imports only what it uses: here just singletonListOf, while the GPX export code imports setAttributeValue, appendElement and appendTextElement. I could leave CommonUtils in place and only tidy the imports, but that keeps the indirection I want to remove.

Other callers have to change at the same time. The GPX builder can call appendTextElement as an extension on the waypoint and pass a lambda to appendElement for each wpt. TrackExporter can call toExportPoint directly. Every remaining CommonUtils reference in the project still needs a search, or the build breaks. Tests should check that singletonListOf still gives a one-element list. They should also check that GPX output keeps its attribute order, the metadata element first, and the wpt/ele child order, so the file still passes schema validation.